The daily purchase detail screen calls its list adapter through one-letter methods such as c, f, u, v and a. Nobody can tell from these names what each call does. The same screen's purchase adapter, and other daily report screens, already use readable names such as setEnableLoadMore and getData. The daily adapter paths should use the same readable adapter methods for paging, data access and click handling. Behaviour must stay the same: paging, pull-to-refresh without duplicate rows, and opening the right order, return or inward screen on tap. This keeps the code readable and in step with the rest of the reports.

Today every use of the daily adapter in this fragment goes through the one-letter methods. When there are no more pages, v() and then c(false) end paging. Before a refreshing request and in the error callback, c(false) switches load-more off. When the adapter is first created, c(true) switches it on and a(this, recyclerView) attaches the load-more listener. u() marks a page as finished, and f() reads the backing list for click lookups and for clearing on refresh. a(list) and a((Collection) list) either replace or append rows. The purchaseAdapter branch just above already calls setEnableLoadMore(false), so the file mixes two naming styles for the same idea.

The cause is simply that these names are unclear, and they no longer match the rest of the code. Sibling report fragments already index rows through getData() in some places and are being moved to the same descriptive names. That is probably because the shared adapter base now exposes loadMoreEnd, setEnableLoadMore, setOnLoadMoreListener, loadMoreComplete, getData, setNewData and addData. I still need to confirm that DesignWisePurchaseAdapter inherits all of these with the signatures I expect.

I want a direct one-to-one rename, not a wrapper or a refactor of the fragment's paging flow. The fragment goes through static-style accessors such as getDailyAdapter and getDailyDataList, and it has the same click-handling block repeated in several places. Restructuring that at the same time would hide any behaviour change inside a naming change. Keeping each call in place also keeps the order of operations. In the error path, isLoading is reset before load-more is disabled. When the adapter is created, load-more is enabled before the click listener and the load-more listener are attached.

The one place that needs care is the two a overloads. a(list) on refresh must become setNewData, which replaces the rows. The Collection-cast a on a later page must become addData, which appends. If I swap them, pull-to-refresh duplicates rows or paging wipes the list. The refresh path also clears getData() and the fragment's own daily list before refilling, and I keep that unchanged. The getData().size() > 0 check still decides whether the card click listener is set up on the first page. The lookups in the click handlers, including the repeated block further down, must index the same list through getData(), or a tap could open the wrong record.

Other work goes with this. The same rename has to reach every other caller of these adapters, including the billing and packaging daily reports, and there Gson's a becomes fromJson. Any remaining one-letter call will stop compiling if the base class has dropped those names, so I should search the project for leftovers.

A test should pin down that behaviour is unchanged across one full pagination cycle. The first page enables load-more and registers the listener. A response without page info goes to onLoadComplete, and anything else leads to loadMoreComplete. A refresh leaves exactly the new page's rows, with no duplicates, while a next page appends to what is there. An error or an offline refresh leaves load-more disabled. Tapping a row opens CreatePurchaseOrderActivity, CreatePurchaseReturnActivity or CreatePurchaseInwardActivity, depending on the mode. The intent should carry the matching id from the row at that position.